The document management endpoints report results inconsistently and do not clean up after themselves. Rebuilding the file index answers "初始化成功！" under a failure code. An empty upload path is reported as a success. FTP and Elasticsearch connections can stay open when something goes wrong partway through. When the FTP server or the search cluster can't be reached, or a requested file is missing or not a document, callers should get a clear failure and the stored data should be left alone. The goal is for clients to trust the code and status they receive, and for connections not to leak.

In the file-manage controller, the index rebuild walks the FTP tree with `f.List`, inserts the rows, clears every Elasticsearch index and saves the new documents. On success it returns `fail("10000","初始化成功！")`, so a client checking the code sees a failure. `f.disConnection()` runs only on the path right after listing. `es.disConnection()` runs only if `getAllIndices`, `clearByType` and `save` all complete. An IOException or a runtime error therefore leaves one or both connections open. `uploadFiles` also answers a blank `path` and an empty file map with `success(...)`, which puts an error text into `$.data` under a success code.

My fix keeps the controller's existing shape rather than restructuring it. I move the FTP disconnect into a `finally` on the outer try and wrap the Elasticsearch work in its own try/finally. A successful rebuild should return `success("初始化成功！", "")`. The two upload input errors become `fail("10000", ...)`, and I hoist `es` out of the try so it can be closed there too. I prefer this over a broad catch that swallows everything, because the existing IOException branch already maps to "文件系统连接失败！" and I want that message kept.

The delete, assign-catalog and assign-index paths also talk to FTP or Elasticsearch, and they probably have the same shape. I still need to check that deleteFile does not remove the `t_file` row or the index entry when the FTP login fails. The order of operations there matters. I also need to check how the download handlers treat a path outside the typed folders, a missing file, and a plain file that has no `t_file` row. The user download should refuse a top-level file with 403 and a missing one with 404. It should still zip a plain file that sits in a known folder. The manage download should fail as a whole, with 500, when one of several requested files is missing.

There are a few edge cases. A dangling symbolic link inside a typed folder must not break the rebuild, so the FTP listing probably has to skip entries it cannot read. Wrong credentials make `connectServer` return false rather than throw, and that case needs to produce code "10000". An unresolvable Elasticsearch host needs to surface as code "10000" and not as an unhandled error. The controller stays synchronous, but the FTP server may notice a close slightly late.

The tests have to pin all of this down. After a successful upload and search, I poll `LocalServers.ftpConnections()` up to 50 times at 100 ms intervals, then assert it is zero. If that helper does not exist yet, I add it to the local server support. The empty-path check moves from `$.data` to `$.message`.

For failure injection I autowire `FtpConfig` and `ElasticsearchConfig` and flip a field for a single call. The password becomes "wrong" and the ES ip becomes a `.invalid` host, and both are restored in a `finally` so later tests are unaffected. After a failed delete I assert that the row count is still 1 and the project search still finds 2 hits. The rebuild test creates a broken symlink, expects code "0" with the success message, and deletes the link afterward. For downloads I write real files under the local FTP root and check the 403/404/500 statuses and the zip entry names.